In the pending-work-order list for broken yarn, some rows of work order type "3" show the wrong label text or colour in the arrow-drop tag ("箭头掉落") after scrolling. The tag should always read "箭头掉落" in its normal layout colour for these orders, however the list is scrolled. The screen is deprecated, but it still needs to be correct while it exists.

In `convert`, the type "3" branch hides `tvStatus`, makes `tvJianTouDiaoLuo` visible and sets the title to "脱落时间". It never sets the tag's text or colour, so it trusts whatever state the recycled view holder already has. The adapter reuses holders across rows, and other status or type branches probably change this same view's text or text colour. A holder last used for one of those rows then shows its old text and colour when it is bound to a type "3" order. The fix is for the type "3" branch to set the text to "箭头掉落" and the colour every time it binds.

I don't want to hard-code a colour resource, because the correct colour is whatever the item layout declares, which may be a state list. So on the first bind I read `textColors` from `tvJianTouDiaoLuo`, keep it in a nullable `ColorStateList` field on the adapter, and reapply it in the type "3" branch. This assumes the first bind sees the view in its layout state. That holds if nothing has touched the holder yet, and the capture comes right after the null check, before any other step in `convert`, so nothing earlier in `convert` can change the colour first. A test should scroll a list that mixes type "3" orders with orders that change the tag, and check that type "3" rows always show "箭头掉落" in the original colour.